Before a join, the room code records whether this phone's model is missing from the server's list of models held to Camera1. Right now that field holds the device's brand and model name, not a yes/no answer. Since the server serves no such list, the field should plainly say the model is not on it.

Today getmobilename ignores its host and port and stores Build.BRAND plus Build.MODEL into TkLiveVariable.mobilenameNotOnList, which is declared as an Object initialised to an empty string. The field's name asks whether the model is missing from a list, yet it holds a device name, so any code reading it gets a string where it needs an answer. The room server serves no list of models held to Camera1, so the honest answer is always "not on the list". I set the field to true and retype it in TkLiveVariable as a boolean, declared alongside isShowEndClassWebPage. The android.os.Build import then goes unused.

Retyping is better than storing a string like "true", because the compiler then flags every reader that still casts the field to String or compares it to "". I still need to check those readers in the other files. The class comment should describe the new meaning. A test should call getmobilename and assert that mobilenameNotOnList is true, whatever host and port are passed.